The slide-menu base activity is hard to read and easy to break. Menu rows, the settings request code, the checks that refresh the weight and appointment labels, and the profile-image shortcut all use bare numbers such as 2, 6, 8 and 13. Their meaning has to be looked up elsewhere, and a change to one screen id could quietly break the menu or stop settings updates from being noticed. Several local names are also misleading, such as "shakeAnimation" for a fade. I want this code to say what it means without any change in behaviour.

Today the menu is built from SlideMenuModel rows whose class ids are written as literals: 1 for home, 3 for week by week, 2 for weight, 8 for appointments, 10 for checklist, 13 for the belly album (added only when the device has a camera), 15 for the contractions tracker and 6 for settings. The same numbers come back later. The row click handler compares against 6 to start settings for a result. onActivityResult compares requestCode against 6 before it calls onSettingsUpdated on RESULT_OK. The label refresh loop looks for 2 and 8. onItemClicked compares the selection against 13 and opens ActivityHelper.getClass(13). The existing comments at the settings checks explain what 6 stands for, which shows the number itself doesn't.

The real risk is the pairing between the settings request code and the check in onActivityResult. If one side changes and the other doesn't, onSettingsUpdated stops firing and nothing says why. I'll use named ids from ActivityHelper everywhere: ACTIVITY_HOME, ACTIVITY_WEEK_BY_WEEK, ACTIVITY_WEIGHT, ACTIVITY_APPOINTMENTS, ACTIVITY_CHECKLIST, ACTIVITY_BELLY_ALBUM, ACTIVITY_CONTRACTIONS_TRACKER and ACTIVITY_PREGNANCY_SETTINGS. Then both ends of the settings round trip refer to one definition. ActivityHelper.getClass already maps these ids to classes, so it is the natural owner. I still need to check that each name there holds exactly the number it replaces, or the menu would open the wrong screens. I'll keep the explanatory comments but reword them so they no longer quote the numbers.

There are some smaller readability fixes in the same file. In getLastWeightString, metricSystem actually holds the unit key (kilogram or pound), so it becomes unit. convertFromKg shares its name with the Utils method, so it becomes convertedWeight. The whole-number branch keeps the int cast, and the result is still the number followed by the unit key. The fade-out and fade-in helpers both name their animation shakeAnimation, and I'll rename them to match what they load. In convertPxToDp the first parameter is called pxValue, but it is used as a scale factor. Calling it density and dropping the throwaway scale local makes that clear. The result should be unchanged: the float product is still widened to double by adding 0.5 and then truncated to int. The explicit OnGestureListener cast in addGestureScanner looks unnecessary. I need to confirm that this class declares the interface itself, or the call won't compile without the cast.

Elsewhere, the same kind of cleanup is going into other files. The appointment screen is getting a named delete dialog id, named alert types and Toast.LENGTH_SHORT. BaseActivity is getting DateUtils.WEEK_IN_MILLIS and properly named save parameters. This file should follow the same style.

Edge cases are few because nothing should change at runtime. The belly album row is still added only when Utils.hasCameraFeature is true. The settings row still passes false where the other rows pass true. Tapping the profile image while the belly album is already selected still only toggles the menu, and otherwise the current activity still finishes after starting it. If any new constant resolved to a different value, the visible symptom would be the wrong highlighted row or an unrefreshed weight or appointment label. That is what I'll check by hand.

For tests, I'd pin down four things. Each menu row should resolve through ActivityHelper.getClass to the same activity as before. Returning RESULT_OK from settings should still trigger onSettingsUpdated. The weight label should read as an integer for whole values and with decimals otherwise, in both metric and imperial. convertPxToDp should round the same way at a few densities, including values that land exactly on the half.